If a refresh clears the category list while a next-page load is still running, the late reply gets appended to the fresh list, and the list ends up with stale or duplicated items. A reply that arrives after the list has been reset should be dropped. The load-more indicator should still hide.

Today loadNextPage in CategoryActivity builds a call from languageCode, categoryId and pageNumber and enqueues it. onResponse only checks response.isSuccessful() before appending the body to items, bumping pageNumber and setting canLoadMore. A refresh probably resets pageNumber to 0 and clears items, which still needs a look. A slow reply for an older page then lands on the new list and shifts the page counter. I'll capture pageNumber into a final askedPage before enqueueing. In onResponse I'll append only if the current pageNumber still equals askedPage. That tells me the page counter still matches the page the request was made for.

Because pageNumber is an Integer, I compare with equals, not ==. This activity has no sort order, so the page is the only thing to guard. The sibling activities also guard their order field. The hiding of loadMoreLayout currently sits inside the success branch, so a dropped reply would leave the spinner showing. I'll move it out so it runs on every response.

A test should start a page load, trigger a refresh, then deliver the old reply, and check that items holds only the new page and the indicator is gone.